Every place that fetches ServerInfo from the discovery singleton has to cast the result to ServerInfo, even though the class passed in already names the type. The redundant casts clutter the code and hide real type mistakes. Callers should get a typed result without casting.

Right now getAbsolutePrefix and getDefaultWebletAlias in CoaServerInfoUtil, like many other callers, write (ServerInfo) Startup.getDiscoverSingleton().get(ServerInfo.class). The lookup takes a Class argument, so the return type can be inferred from it. The casts only exist because the lookup's signature probably returns a plain Object. Once get is generic over the class argument, each cast is dead weight and can go. Behaviour stays the same: the lookup still runs on every call with nothing cached, and a null result still reaches getRdeAbsolutePrefix or getDefaultWebletName exactly as before.

The other option is a typed helper just for ServerInfo. I prefer fixing the generic signature once so every lookup benefits. I still need to check that no caller depends on the cast, for example where the key class is not the type assigned. The DSLockService lookup assigned to LockService keeps its cast for that reason. The same cleanup applies to casts on now-typed iterators and lists, such as tokenizer.next(). A compile-level check is enough to confirm the right types are inferred, plus the existing tests for the prefix and alias values.